The app update flow breaks on Android 7 and later. When a downloaded release is handed to the system installer, it goes out as a plain file uri, and newer Android versions refuse that. Users on current devices cannot install updates, either straight after download or from the completion notification. The installer needs to receive the apk in a form it is allowed to read.

Right now `DownloadUtils.getInstallIntent(path)` builds an ACTION_VIEW intent from `Uri.fromFile`. Both `installApk` and the completion notification in `DownloadTask` use it. From API 24 on, a file uri that leaves the app is rejected, so I switch to a content uri from `FileProvider`, using the authority `packageName + ".fileprovider"`, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Below N I keep the file uri. `FileProvider` needs a Context, so the method takes one and both callers pass theirs in. The manifest provider entry and its paths resource still need to be added or checked, so the authority and the download folder match. While editing `DownloadTask` I'm also giving its PendingIntents FLAG_IMMUTABLE instead of 0.

The tests can no longer turn the intent data into a File. In the download test I'll assert the scheme is "content" and the read grant flag is set. I'll check the md5 against `info.getSavePath()` and the size through `getContentResolver().openFileDescriptor(...).getStatSize()`, and UpdateTest gets the same size check. One catch is that `FileProvider` caches its resolved folders in a static `sCache`, and each Robolectric test has its own app directories. A stale cache would map paths wrongly, so a `TestApp` helper clears that field by reflection at the start of each affected test.